After a gift screen has been kept and shown, the next freshly loaded ad (for example a light-weight one) is not handled as an ordinary show. Its confirmation to the server probably never goes out. A fresh load should be shown and confirmed as usual.

In PlayAdsWorker, once a load completes, the worker stores the result in InMem.promosWithToken and the type in InMem.responseType. The giftScreenHack flag is left untouched. After a kept gift screen, that flag probably stays true. The next, unrelated response is then treated as if it were still the kept gift-screen data, so the usual confirm step is probably skipped. I reset giftScreenHack to false only when the new result is a different object from the current InMem.promosWithToken. That keeps the flag when the same kept data is stored again. A blanket reset on every load would probably break the kept gift-screen path that the earlier part of the test covers.

The test extends the existing kept-gift-screen scenario. It shows GIFT_SCREEN and then clears server.requests. It then shows LIGHT_WEIGHT and checks that the last "shown " event is "shown LIGHT_WEIGHT". Finally it waits until "POST /promotions/confirm" appears among the requests.